The reset-payment-password screen's view model still relies on the old theme-resource lookup and the old form adapter package. It also triggers its one-shot events through a setter whose name, n, is unclear. The rest of the app is moving to one shared app configuration for resource IDs and one shared FormAdapter, so this class no longer fits and will break as the old pieces go away. The screen should behave exactly as before while using the shared configuration and form adapter, with clearly named LiveData updates.

Right now the view model gets its string and drawable IDs from ThemeResources.getInstance() and builds the form with form.FormAdapter. Other screens such as the register, delivery-address and wallet settings activities are being moved to appconfig.AppConfig and app.form.FormAdapter. This class has to follow, or it ends up as the only user of the older types. The resource keys themselves do not change: "tswalletresetpwd_e_inconsistpwd" for the mismatch message, and "btn_nav_back_std_n" / "btn_nav_close_std_n" for the title icon. Only the class that resolves them changes. I'm assuming AppConfig exposes getStringResId and getDrawableResId with the same lookup behaviour, but I still need to confirm it resolves these keys to the same IDs.

The event emissions call eventLiveData.n(...), and the name is unclear. I'm replacing these calls with the standard LiveData setValue. This assumes the result callback and onCancel both run on the main thread, which is probably true here but worth checking. If either runs off the main thread, postValue would be the right choice instead. I'm leaving titleResId.n calls alone for now, since that field may be a different type. That needs a separate look.

The form check moves from isComplete() to the shared adapter's isValid(). The comment in this class says that any empty field must produce only the empty-field message, and the password rules run only when every field is filled. So I have to check that isValid() on app.form.FormAdapter means "all fields filled" and nothing stricter. Otherwise Utility.getFormEmptyErrorMessage would be called for forms that are filled in but fail some other check. I also need to make sure Utility.getFormEmptyErrorMessage accepts the new FormAdapter type, and that the screen or factory that builds this view model uses the same package.

The event mapping has to stay exact. Function type 1 sends 1, type 3 sends 3, type 4 sends 2 and type 6 sends 4. Types 2, 5 and any other type send nothing. Cancel sends 5 only for types 2 and 3. The title shows the back icon for type 1 and the close icon for types 2 and 3, and leaves titleResId unset otherwise. Tests should cover each of these mappings. They should check that an empty field yields only the empty-field message, and that mismatched passwords yield the inconsistent-password text resolved through the new configuration.